Detail pages report almost nothing to the reporting backend today. When a detail page closes, nothing records how long it was read or watched, where it was opened from (the feed, a link inside another page, and so on), or which list item and origin item it belongs to. The enter and exit of a detail page are not logged, and a reader who flags content as low quality, wrong, illegal or copied has nothing that sends that to the server. Detail pages need to report these events in the same form the feed's click and favorite reports already use, so that reading and reporting data stays complete.

The utility class already sends feed events through sendReportEvent, building a ReportEvent with the media id, the item, a reason and an action, as the favorite click does with TYPE_CLICK. Detail pages have no entry point of their own here. What I need is a close report, an enter and exit pair, and a content-report call. The detail page closes with a lot of state: item and origin item, channel, page number, position, page source, read and video play time, title. I pass that as a single ReportParams object and do not use a long argument list. The page builds ReportParams anyway. The caller chooses the report type (3 for the feed, 5 for an in-page link), so I take it as an int and do not guess it. A null params returns early. Read and play time go into ReportEvent's stay time and play time fields. ReportParams holds both as strings, so I have to check that setStayTime and setPlayTime accept a string, or convert them.

Enter and exit fit the existing shape. Enter uses TYPE_CLICK with action "detail_enter" and the title as reason. Exit uses TYPE_STAY with "detail_exit" and needs only a news id, so it uses setNewsId. Url and reportTag are accepted but not sent yet. I keep them in the signatures so callers do not have to change later.

The content report is different. It carries an error type and the page's data boxes, which ReportEvent does not model. So I send it as an event log named "news_content_report" through ReportService on the IO scheduler with a ReportCallback, as the new anti-cheat helpers do. Null values simply go into the map.

A test should check the following. A null ReportParams sends nothing. The given reportType reaches sendReportEvent unchanged. Read and play time end up as stay and play time. The enter and exit calls carry their action names. The content report's map holds all eight keys and uses errorType as the log's reason.